After a successful sign-in, the app saves the player's details but does not record that a login session exists. Parts of the app that check for a logged-in player probably treat them as signed out. A successful sign-in should leave a proper session in place.

In MainActivity, handling the server's sign-in response parses strArrResponse[0] into a PreferenceDataLayer.User and stores it with PreferenceDataAccessLayer.setUserDetails. Nothing marks the session as started. Any code that asks "is someone logged in" probably gets a negative answer even though the user details are sitting in preferences. The business_logic package already has a Login class, so I will call Login.createLoginSession with the application context rather than writing a session flag by hand here. That keeps the session bookkeeping in one place, paired with the Logout class the table screen uses.

Ordering matters. The session should be created only after setUserDetails succeeds, so a session never exists without the stored user record. It also belongs before the follow-up AsyncProducerRequest for fields 9 and 10, since that request does not depend on it. A parse failure in the Integer.parseInt calls throws before this point, so no session is created then. A test should check two things: after a valid response, both the stored user fields and the session state are set, and a malformed response leaves no session behind.